The library's facet-value row (the kind 7 row of DevotionalSettingsBlock) is empty. Its content returns without emitting anything, so users cannot narrow the library to one value of the chosen browse facet. It should show an "All" chip, then a chip for each value the catalog counts under the current facet. The active value should appear selected, and tapping a chip should apply it and refresh the results.

Right now CatalogRowItems.invoke just returns Unit. It holds the filter state, the query, the results state and the catalog, but it does nothing with them, so the row stays blank. The sibling rows are getting bodies in the same pass. SettingsRowItems gains a shared `chips` helper that builds the lazy row: an optional null-choice chip first, selection by equality with the current value, and text labels. I'll reuse that helper rather than build a third items loop. The values come from the catalog's browse index: `buildCatalog(catalog).tags`, keyed by a LibraryKey of null and the current LibraryQuery, which gives a list of KeywordCount entries. I map those to their `value`. The map may have no entry for the key, so a null list has to be treated as empty. Then only "All" (MenuItemContent 7) appears.

A tap should set the filter state to the chosen value, or to null for "All". It also has to set the results state to null, so that the works are probably found again for the new filter. Tests should check three things. An absent key yields only the "All" chip. The chip equal to the filter value is the one selected. A tap updates the filter and clears the results.